When a property's statement has a literal instead of a resource as its object, the comparison stops reading that property entirely, so later parent relationships are silently lost. It should skip only the offending statement. Also, a failed term build shouldn't continue into later passes.

In iterateOverPropertyOnResource, each statement for the given property is checked for a resource object; if it isn't one, the else branch does a break, which leaves the whole loop. Every later statement for that property, even ones with perfectly good resource objects, is never examined, so relationships depend on the arbitrary order the model returns statements in. The fix is to use continue so only the bad statement is skipped, and update the method's doc comment, which currently promises the stop-at-first behaviour. I'd rather skip than throw, since non-resource objects are plausible data and the method's contract is about resource objects only.

Separately, makeGoTerms assigns into this.goTermMap, and every later pass filters on goTermMap.containsKey, so a null map would fail in those passes. I return null early when it is null. A test should include a literal-valued statement followed by resource-valued ones and check the later parents still get linked.